On the PM shelter form, saving with two rows does not reliably check the right row's photos. Rebinding rows also resets the damage, door-lock and leakage answers to "Yes". Save should refuse until every row has all five photos, and answers already chosen should survive a rebind.

Right now `onBindViewHolder` appends the holder to `viewHolders` on every bind. `isValidate` reads that list by row index, so once a holder is rebound the entries stop lining up with rows, and validation can check a different row than the one on screen. I'll add a holder only if it isn't already in the list and have the lookup go by adapter position; `isValidate` itself still needs a look for that. Clearing the list on each bind wouldn't work, because holders that aren't rebound would drop out.

Each bind also calls `setDamageRGShelter("Yes")` and the door-lock and leakage setters without any check, which wipes stored answers. I'll set "Yes" only when the value is null. The loaded-data branch is chosen by `ODTShelterDetailsList.size() > 0` and then calls get(position). I'll instead guard with `position < shelterDetailsList.size()` and read from that list, so a newly added row doesn't index past the loaded data. `imageList.get(position)` still needs a slot at that position.

The test should cover two things. Saving while the first row has no photos shows the `error_shelter_make_image` toast. After all five photos are added to both rows, the save succeeds.